The UI tests cast the result of findViewById to the exact view type they assign it to, for example a ListView, AdapterView<?>, ViewPager, Button, ImageView or WebView. The lookup already returns whatever view type the assignment expects, so these casts add nothing. The build and IDE flag them as redundant, and they make the test code noisier than it needs to be. Please remove the unneeded casts across the test classes, so they read cleanly and stop producing those warnings. Test behaviour must not change.

Right now the tests look up views with patterns like `(ListView) main.findViewById(R.id.menuList)` or `(AdapterView<?>) main.findViewById(R.id.unitListView)`, then assign the result to a variable that is already declared as that type. The same pattern shows up in the catalogue tests (menu, units, reviews, keys, history, banner, slots), in the row helper, and in the checkout and merchant tests. The StartTest splash check even casts to TextView only to compare the result with null.

The reason these casts are redundant is that findViewById, on both Activity and View, is declared with a generic return type bounded by View. The compiler infers that type from the assignment target. The explicit cast and the variable's declared type say the same thing twice. Without the cast, the compiler still puts a checkcast at the assignment. So if an id ever resolved to the wrong kind of view, the failure would still be a ClassCastException at the same spot. Nothing about runtime behaviour changes.

I could silence the warning with a suppression annotation, or move lookups into a typed helper. Both would leave the tests noisier than simply trusting inference, which the platform API already offers. So I only drop the cast, and only where the value goes straight into a typed local or is only compared with null. In the row helper the target is `TextView title`, which works the same way.

The main edge case is an expression where there is no assignment target to infer from. `((TextView) main.findViewById(R.id.idtext1)).getText()` in StartTest, and `((ListView) main.findViewById(R.id.bucketListView)).getCount()` in CheckoutTest, call a method on the result directly. Without the cast, T would infer as View and those methods would not resolve. Those casts are necessary, so I keep them. The same goes for the `((ListView) ...).getCount() == 2` inside the address-list waitFor condition.

The StartTest null check is different. There the cast sits on a value that is only compared with null, so it carries no information and can go, leaving `main.findViewById(R.id.idtext1) != null`. For the `AdapterView<?>` targets, inference should pick the wildcard type as T, since it satisfies the View bound. I expect it to compile the same way, but I'll let the compiler confirm.

Other test classes probably use the same pattern, and I'll sweep them with a search for casts in front of findViewById. Each hit needs a quick judgement on whether the result is assigned or dereferenced inline. No production code needs to change, and no new tests are called for, because this is a pure readability cleanup. What the existing tests must pin down is that they still compile and pass exactly as before. The assertions on texts, visibility, drawables and loaded URLs all stay untouched, so any difference in outcome would point to a wrongly dropped cast rather than a behaviour change.